The error-response helpers log through a private method whose name carries an unexplained "2" suffix. It reads like a leftover duplicate and makes readers wonder whether two logging paths with different behavior exist. The helper should have a plain, meaningful name that matches the logging it does, with no change to what gets logged or at which level.

Three places in ResponseMessageUtil build a ResponseErrMessage, set the formatted message and timestamp, and then call logMessage2 with the message string and a LogType. Inside, it checks whether LogType.ERROR equals the given type and, if so, calls log.error with the formatted message. The only thing wrong is the name. The "2" says nothing about what the method does, and its Javadoc already describes it as following logMessage's level rules for a plain string. So the natural name is logMessage itself, probably as an overload distinguished by its String parameter.

I will rename the private static method and update its three callers. Because the method is private, nothing outside this class can call it, so no other file needs changing. The one risk is a clash: if a logMessage(String, LogType) already exists here, the class will not compile. I need to check the other logMessage signatures before renaming. Behavior should be identical, so a test should confirm that an ERROR LogType still produces a log.error call with the formatted message and that the returned response fields are unchanged.